The stream setup screen is hard to read and easy to break. The storage-permission helper is named as if it fetched a location, though it asks for all-files access on Android 11 and later. The starting fragment and the "no title layout" value are bare numbers. The high-quality stream callback's parameters carry names (group, anchor) that do not match what they hold. Please make these names and values say what they mean, without changing behaviour, so that later edits do not misread them.

Right now `initViews` calls `getLocation()`. Under a Chinese comment meaning "get file storage permission", that method checks `Environment.isExternalStorageManager()` on `Build.VERSION_CODES.R` and later and opens the all-files access settings screen when access is missing. Nothing in it touches location, so the name misleads anyone who reads `initViews`. I'll rename it after what it requests and leave its body as it is. The comment in `initViews` already describes the right behaviour. `mCurrentFragment` starts at the literal 2, with a comment saying this is the same value as `FRAGMENT_OPEN`. I'll use the constant and drop the comment, since the comment only makes up for the missing name. I still need to check that `FRAGMENT_OPEN` really is 2. `getTitleLayoutId()` returns -1. I'll give it a named constant for "no title layout", and I have to confirm the base class treats that constant as -1, or define it there.

In `onAddHigh`, the four strings are handed straight on to `StreamHighFragment.newInstance` in the same order. Their current names (groupId, anchorId, coverUrl) probably don't match what the open fragment sends or what `newInstance` expects. I'll rename them liveId, pushUrl, cover and specsUrl. Java doesn't bind parameter names across an override, so this only changes readability. Even so, I should check the interface declaration and `newInstance`'s signature and give them the same names, so the three places agree. The argument order must stay exactly as it is.

Other files have the same kind of drift: magic request codes, style numbers and misnamed keys. Those are being cleaned up alongside this one.

A test should pin down the behaviour that must not move. The screen starts on the open fragment. It reports no title layout. It asks for all-files access only on R and later, and only when access is missing. `onAddHigh` adds the high fragment under its tag with the four values in unchanged order.